FragmentListPagerAdapter subclasses and overrides members whose names are unclear (p, u_2, k, c) instead of the standard AndroidX pager adapter API. That makes it hard to read, check or maintain. It should use the named AndroidX types and callbacks and keep its behavior.

Right now the adapter takes an `fm: p`, extends `u_2(fm, 1)`, and overrides `k(position)` to return `fragments[position]` and `c()` to return `fragments.size`. From their shape, these are probably the FragmentManager/FragmentPagerAdapter pair with getItem and getCount. I plan to switch to the real androidx.fragment.app.FragmentManager and FragmentPagerAdapter types. I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the bare `1`, assuming that constant's value is 1. That assumption needs checking, because getting it wrong would change lifecycle behavior.

TitledFragmentPagerAdapter has the same pattern, plus `d` for getPageTitle, so I'm converting it alongside. Every caller that constructs these adapters with a `p` needs a look, because it should now pass a FragmentManager. A test should confirm three things: page order follows addFragment order, getCount matches the number of fragments added, and only the current fragment gets resumed.